The simulator tab that shows each side's general and skills is implemented by a class called SimulatorFragment2. That name does not say what the tab is for, and it is easy to confuse with the other numbered simulator fragments. Rename it to something descriptive, so the code reads clearly and is easier to navigate, with no change in behaviour.

The fragment that holds the two RecyclerViews (own general and skills on the left, opponent's on the right) is SimulatorFragment2, and it extends SimulatorFragment3. SimulatorFragment adds it to its tab list alongside ArmySimulatorFragment and ParametersFragment. Those siblings have descriptive names and this one does not, so I am giving it the matching name GeneralsSimulatorFragment. Its base class SimulatorFragment3 stays as it is, because this is a scoped rename and not a hierarchy cleanup.

The fragment and its nested SimulatorAdapter and SlotListener are referenced by name from many small helpers: AttackGeneralClickListener, ClearSkillsClickListener, GeneralProfileClickListener, SkillEditClickListener, SkillRemoveClickListener, SkillSlotListener, TalentResultHandler, ActionChoiceListener and TalentResultListener. Each of these needs its field and constructor types updated. The comment in AttackGeneralClickListener names the fragment's onResult, which reads and removes the "choosen_general_for_left_side" key, so that reference needs updating too. The key string itself must stay exactly as it is. Other references such as layouts, tests or reflection still need a look. Since nothing functional changes, a test should only confirm that the project compiles and that the tab still opens and rebuilds the correct side after choosing a general.